The rewards screen offers the previous financial year's statement through a button that shows the year, but it has no way to fetch that statement. Tapping it should open the regular statement from the cache when it is already there, or download it the same way the statements list does, with the usual loading, offline and error feedback.

StatementDownloader already covers the statements list. It builds a file name from a RegularUiModel, tries the cached file, checks connectivity, and calls downloadRegular. On failure it reports the error and tracks "Download statement failed". The rewards screen only has a statement id and a start and end date. It needs one entry point that builds the RegularUiModel from the selected account's number (orEmpty when no account is selected) and productName(), signals loading first, and returns early when tryLoadCachedFile or notifyConnectivityError reports it handled the request. Going through the existing helpers keeps the cache key and the error and analytics paths identical to the list, which a separate download path would not. The fragment also calls onSomDataResponse under another name, so I'm adding a thin handleInterimResponse that forwards the GenericRes of InterimUiModel to it.

The button in TextBindingBase becomes a plain Button with a getLabel accessor. A test should check three things. A cached file is opened without a network call. When offline, the flow stops after the connectivity error. Otherwise downloadRegular gets the request and file name built from these inputs.